The landing screen reads its SDK setup, the passcode switch and the mobile-only sign-in switch from the build-time config class. The project is moving these runtime settings into one shared app configuration object, and this screen still depends on the old holder, so it stops compiling once the old one goes away. The passcode flag is also written at runtime, which does not belong in a build-constants class. The landing screen should read and write those settings through the shared app configuration and otherwise behave as it does now: same sign-in text, same passcode visibility, same SDK initialisation.

LandingFragment builds its UI in three places that touch BuildConfig. When OttSDK.getInstance() returns null, it calls OttSDK.getNewInstance(getActivity(), BuildConfig.sdkConfig). It sets BuildConfig.passcodeEnabled to true when the system features report passcode as enabled, then uses that flag to show or hide passcodeButton and orText. It checks BuildConfig.mobileOnlySignIn to decide whether signInButton gets the "sign in with email or mobile" string. The same getNewInstance call also appears twice further down, in the branches that call setActionsVisible(true), with a fallback to OttApi.initSdk when it returns null.

The settings are moving to AppConfig, where the SDK configuration is held as AppConfig.device. BuildConfig is probably meant to hold fixed build values, and assigning passcodeEnabled from feature data at runtime mixes the two roles. I could keep a thin forwarding field on BuildConfig, but that keeps the mutable flag where it does not belong and leaves two names for one value. So I am renaming every access in this file: the three getNewInstance calls, the passcode write and its two reads, and the mobileOnlySignIn check. The import changes to match. The logic around each access stays as it is: the long null-checked chain on getPasscode().getFields().getIs_enabled(), the half-screen max width on subtitleText, and the initSdk fallback.

I am also dropping the @Override on handleBackPress. Probably BaseScreenFragment (or whatever it extends) no longer declares that method after the wider refactor, so the annotation would no longer compile. The method body stays. I still need to check how back presses now reach this fragment, possibly through the activity or ClickDispatcher, so that the error-layout path still runs and other presses are still consumed.

Edge cases: AppConfig.device must hold the same object that BuildConfig.sdkConfig held. Otherwise the three init sites would create the SDK with a different config, and the initSdk fallback would run more often. AppConfig.passcodeEnabled is shared static state, so every other reader of the old flag has to move in the same sweep. If some reads the old field and some the new one, the passcode button and other screens could disagree. The same applies to mobileOnlySignIn. I still need to search the rest of the project for BuildConfig.sdkConfig, passcodeEnabled and mobileOnlySignIn.

A test should pin down three things. First, with feature data that has passcode enabled, passcodeButton and orText are VISIBLE and AppConfig.passcodeEnabled is true. Second, when that data is missing, the visibility follows whatever AppConfig.passcodeEnabled already holds. Third, with mobileOnlySignIn false, signInButton shows the email-or-mobile string. It should also check that when no SDK instance exists, getNewInstance is called with AppConfig.device, and that initSdk runs when getNewInstance returns null. Finally, it should check that back presses still reach handleBackPress.